Colour handling in the icon composables still goes through `sh0`, whose name says nothing, and its short `a` and `c` members. Icon tints should use the readable `Colors` type instead, so the code is clearer and matches the rest of the UI code. Rendered colours must stay the same.

In this lambda, colour code goes through `sh0` in two places. One icon case casts the value from `composerImpl.k(xp0.a)` to `sh0` and passes its `a` field as the tint to `zj2.a`. The inactive branch dims the theme's `colors.primary` with `sh0.c(..., 0.7F)`. These unclear names make it hard to see that one is the packed colour value and the other applies an alpha. `Colors` already has `withAlpha`, so I will switch both call sites to `Colors`: the cast with its `value` field, and `Colors.withAlpha` for the 0.7F dimming.

The same rename is needed wherever `sh0` is still used. The other renderers, banners and `dp0` should move too. `dp0` needs per-channel accessors on `Colors`, which means adding `red`, `green` and `blue`. The arguments must stay the same: `xp0.a` as the tint source, the 0.7F factor and the `zj2.a` flags. I still need to check that `Colors.withAlpha` gives the same packed long as `sh0.c` for both sRGB and other colour spaces. A test should pin down that the dimmed primary tint and the `xp0.a` tint have the same values as before the switch.